In the video call screen, the helper that shows the lucky-wheel prize dialog has a name saying it downloads a gift file, which it does not do. Rename it so the name matches its behaviour, so readers of the gift-selection flow are not misled.

The private helper downloadGiftFile(choosemark, choosenum) returns early unless choosemark equals "100zhongjiang". According to its doc comment, it then checks a preference, uses choosenum as the dialog url (an empty one means no dialog), and on confirm opens the user info dialog for friendId. None of that downloads anything. The gift-selection handler calls it with giftBean.mark and giftBean.choosenum, right before updatePropGift, under the comment marking it as the lucky-wheel gift. Anyone reading that handler would expect a file fetch, so the name is the problem and the body is fine.

I'm renaming it to showDialogForLuckWheel and leaving the body and signature alone, so behaviour stays the same. The method is private, so the only caller to update is the one in the gift-selection handler. I'll still search the class for any other reference before building. There is nothing new for a test to check beyond the existing behaviour, and the build passing confirms the rename is complete.